The decode and merge helpers for our proto message types can only be reached from the file that declares them. Other code and tests in the same module need to call them directly, but they should still stay out of the library's public API.

Right now each message type, such as CaseTransferredToSupportProto, has a decodeWithImpl extension on its Companion and a protoMergeImpl extension. Both are private to their file, so only that file's code can reach them. I want same-module code, probably tests most of all, to decode a message or merge two of them without going through the public entry points. One option is to make them public, but that would add them to the consumers' API surface. Kotlin's internal modifier gives module-wide access without exposing them outside. The function bodies stay as they are: protoMergeImpl still ignores a null or wrong-type plus, and for CaseTransferredToSupportProto, fields come from plus while unknown fields are combined.

The change has to be the same for every message type, including MoneyProto, Int32RangeProto, WrapperProto and CoachTaskFinishedProto, so that no helper is left private. Because all these extensions share a name and differ only by receiver, widening their visibility probably causes no overload clash, but I should still confirm that the module compiles. A same-module test should call decodeWithImpl on an encoded message and check the round trip. It should also check that protoMergeImpl returns this unchanged for null and for another message type, and that it combines unknown fields.